The factory for ordering a payment with a bound cash card is called `createVariant`. The name says nothing about what it is for, so callers must read the class comment to learn it. I want a name that states the cash-card purpose, matching the sibling card requests.

`ChannelOrderRequest` has two static factories, and both build the same request from `context`, card, `channelEntry` and `payOrder`. They differ only in the short code passed to the constructor. `create` passes 402 for a credit card, and `createVariant` passes 403 for a cash card. The only hint about which is which is the class Javadoc. The list, confirm, detail, unbind and new-card request classes have the same pair. I am renaming all of them to `createForCashCard` so one name means the same thing everywhere. `PayLimitRequest`'s variant is not about cash cards, so it gets a different name, `createDetail`.

I could merge the pair into one factory with a cash-card flag. I am keeping separate factories instead, because they read clearly at call sites like `payWithChannelOrderForCashCard`, and each keeps its code fixed. I am not leaving the old name behind. That way any caller I miss, probably elsewhere in the project as well as in `PaymentActions`, fails to compile instead of drifting. The class comment and the "Same as … except for" comments in `PaymentActions` need to match the new name. A test should pin that `createForCashCard` still builds with code 403 and `create` with 402.